The compiled GraphQL selection objects for the signup mutations point at helpers whose names say nothing about what they return. The Account fragment set comes from CompositeMetrics.set(), the signup flow state set from skipLines.diff(), and the mutation arguments from getTargetNetworkSpeedBytesPerSecond.putMetric. Each object also reaches the shared flow-state selections by a different accessor. Reading or checking these selection sets against the operation documents is error-prone. They should name the shared Account and flow-state fragment selections and the mutation arguments directly, and read the same way across operations.

The account confirm signup object, DeviceBatteryMetricsCollector, builds its response from two fragments. The Account fragment takes its selections from CompositeMetrics.set(), and the NGPSignupFlowState fragment takes them from skipLines.diff(). Its two arguments, bound to the "fields" and "flowKey" variables, are built from getTargetNetworkSpeedBytesPerSecond.putMetric.sparseIntArrayEquals() and .getPath(). Nothing in those names shows which argument definition is which. The same pattern runs through the sibling objects. The returning-account continue object uses getReader() and CpuFrequencyMetricsCollector(). Navigate-back and signup init use ArgumentNames, Arguments, SignupFlow and SignupFlowTypes. Each also reaches the shared flow-state set differently: fields(), selections(), or skipLines.diff().

I'm switching every call site to one vocabulary. AccountSelections.selections() supplies the Account fragment. SignupFlowStateFragmentSelections.selections, used as a property, supplies the flow state. MutationArguments gives per-mutation argument accessors, here fieldsArgument3() and flowKeyArgument3(). A lighter fix would keep the old helpers and only add comments. That leaves the four files inconsistent, and it does nothing for the new NgpLogin selections, which need the same shared pieces. The variable bindings and type conditions stay as they are. Only where the argument definitions, nested selections and field types come from changes.

The main risk is mismatching an argument. If flowKeyArgument3 and fieldsArgument3 were swapped, the "flowKey" variable would bind under the wrong definition. So the numbered accessors need a careful check against what the mutation documents declare, and I should confirm the old helpers have no other callers before removing them. A test should walk the compiled field for each operation and assert the argument names in order, each bound to the right variable. It should also check that the Account and NGPSignupFlowState fragments carry the same selections that AccountSelections and SignupFlowStateFragmentSelections expose.